The fragments still fetch the shared Retrofit client through the old getter-style call, which no longer matches how the retrofit service exposes it. Every fragment, including the school tournament screen, should build against the current service and keep loading data as before.

Today, in onViewCreated, this fragment sets mContext from activity!! and then assigns retrofitClient from RetrofitService.getRetrofit(). The fetch starts right after that. The service probably now exposes the client as a plain property instead of a getter. So I read RetrofitService.retrofit at the same spot, after mContext and before the fetch, and leave everything else alone. I keep the rest of the code as it is rather than reworking it to take a non-null client. Elsewhere, retrofitClient is used with safe calls, and a null client would make those calls skip silently. Whether that matters depends on how the property is typed, which I still need to check.

The same one-line swap goes into every fragment that calls the getter, and I should grep for any I miss. Alongside it I import the project's requireView helper from com.DraneRel.utils, probably so that calls resolve to it instead of the Fragment member. Some of these fragments, such as SendFeedbackFragment, get only the swap. A test should check that the fragment still starts its tournament fetch after creation, using the same client instance the other screens get.